On the My Documents screen, if a pull-up to load more documents fails (for example because the server can't be reached), the next pull-up doesn't ask for the page that failed. The list skips those documents. A retry after a failed load-more should fetch the same page again, so no rows go missing.

In MyDocumentActivity, onLoadMore advances `page` before it makes the request. The onError callback logs the error and ends the pull indicator through handler[0], but it leaves the counter at the advanced value. A later pull-up then advances again, and the page that failed is never requested. The fix is to undo the advance in onError when `flag == 1`, which is probably the load-more flag. A pull-down refresh takes the same callback, so the guard matters: it probably resets the page itself and must not be decremented. I could restructure things so `page` only advances on success, but that touches onLoadMore and the success path. Giving the page back on failure is local and matches the existing flow.

The test in DocumentsTest needs to load the first 10 rows and scroll to the end. It then points BaseConfig.SERVER_NAME at an unreachable address and pulls up. After draining replies and idling the looper, it calls BaseConfig.Config() to restore the server and pulls up again. It should then expect 12 rows, meaning the page that failed was asked for and added.